The device and media tests leave two user-facing screens unchecked. On the music screen, nobody verifies that picking the next song, playing and muting show what the music service reports, or that the state survives going back to the video and returning. On the exercise page, nobody verifies that at most five downloads run at once while the rest wait, that waiting downloads finish later and join my exercises, or that deleting one removes both its record and its video file. The row-count helper also opens a database handle on every call and never closes it.

The test class already drives a kept account through the exercise page, device linking and the video player. Its `rows` helper passes `comFunction.dbOpen(c)` straight into `DatabaseUtils.longForQuery` and drops the handle. That is harmless for one call. I now want to poll it inside `waitFor` until all downloads finish, so it may run many times and leak a handle each time. I am wrapping it in try-with-resources on `SQLiteDatabase`. I still need to check whether `dbOpen` returns a fresh database or a shared one the app keeps using, because closing a shared instance would break the app under test. The `android.media.MediaPlayer` import appears unused, so the new `SQLiteDatabase` import can replace it.

Several assertions build a temp video path as `app_tmp_path` plus an id plus ".mp4". The new download test needs that path both to compare file sizes and to check that a file is gone. A small `tmp(id)` helper keeps those uses, and the existing next/previous assertions, consistent.

The skip-and-play test currently waits for `ll_pre_bar` to disappear and asserts that the first player is STARTED before it steps through next and previous. What it really checks is navigation: data source 301, then the "no next video" toast, then data source 302. I am cutting it down to that. The wait for the pre bar moves into the music test, which needs the video fully set up before it taps `rl_music`.

The music test should fix what the user sees, not internal flags. Tapping next changes `tv_music_name` and stores `song_pt` as 1. After play and then volume, the most recently created shadow player is STARTED with left volume 0. Tapping `tv_back` goes back to the video, and the comment there says the video pauses the music on the way. Opening music again must show the same song name, show `iv_volume_un` as visible, and leave the track PAUSED. That proves the screen reads its state from the service rather than resetting it.

The download test starts with six queued exercises. The point is the limit of five at once. Exercise 301 waits with `e_isFinished=0` and `e_percent=0`, and the assertion's comment marks it as the oldest. The page then lists five exercises in my list and one in the downloads list, shown as "E301" at "0%". Leaving for the home page restarts the downloads. I poll until six rows are finished at 100 percent, then compare the downloaded 301 file's length with the stub server's punch.mp4. Back on the exercise page there are six entries. In select mode I pick the first item and delete it, expecting five entries, no row for 306, and no 306 file. This assumes the list puts the newest exercise first, and the test pins that down too.

Edge cases worth the care: the count query must stay valid while the app keeps writing during the wait. The downloads adapter has to build its row through `getView` because nothing is laid out in the test. The music track is fetched from the end of `players` because a new player is presumably created for the music next to the video's. No other code changes are needed for these tests.